The enrollment endpoints in EnrollApi return the project's own RxObservable wrapper. Other service interfaces use similar wrappers (ApiObservable, ApiCall). Callers that want standard RxJava operators and scheduling have to deal with a project-specific type. Every enrollment call should hand back a plain RxJava Observable of the same payload: candidate lists, subscribe results, the school search, and the raw Response<Void>. This matches the other APIs being moved off their wrappers. The HTTP paths, query parameters and payload types should stay exactly as they are.

Today each method in EnrollApi is declared as returning RxObservable<...>, imported from the project's own package. Those methods are candidate (two overloads), subscribe (courseId/quizId and the three-string form), already, remind, and searchSchool. Retrofit needs a call adapter that knows that type. Callers get the wrapper rather than a standard reactive type. The same move is happening in the other EnrollApi, and in Api and EnglishPkApis, which are going from ApiObservable or ApiCall to io.reactivex.Observable. This interface should follow suit so the codebase settles on one return type.

The smallest consistent step is to swap the import for io.reactivex.Observable and change each return type. I would not wrap or adapt the existing RxObservable, because that keeps the custom type in the signature. The type parameters are left alone. BaseRsp<List<EnrollQuiz>>, BaseRsp<Boolean>, the unwrapped List<SchoolData> for searchSchool, and Response<Void> for the three-string subscribe all keep their shapes, so only the outer container changes. The two subscribe overloads still differ by parameter types, so overload resolution is unaffected. The create method and the per-course base URL setup stay as they are.

The Retrofit instance built by ApiServiceFactory probably needs an RxJava2 call adapter factory registered. If it only knows the custom adapter, these interfaces will fail when the proxy is created or the method is first called. That needs checking. Callers that relied on methods specific to RxObservable will stop compiling and must move to standard operators. A test should build the service against a mock server and check that candidate emits the parsed BaseRsp. It should also check that the three-string subscribe emits a Response carrying the status code.